The activity field that every image-loading call passes as the fourth argument is named `imageCache`. That name suggests a cache, but the field probably holds the placeholder image shown while loading. Readers are misled, so the field should be named for what it does.

In `DetailCommentAdapter`, the avatar load passes `WeShopDetailPageView.getActivity(this.detailView).imageCache` to `imageLoader.loadImage`, next to the URL, the target view, the sizes, `null` and `0`. Judging by that position, the value is most likely the image shown until the real one arrives, not a store of loaded images. The name `imageCache` invites the wrong mental model, for example that callers can look things up in it or must clear it. I rename the field to `imagePlaceholder` and leave its type and value alone.

A rename touches every reader. That includes `DetailImageAdapter`, `DetailBinder`, `ThumbnailAdapter`, `MListAdapter`, `AlbumAdapter`, `ImagePreviewClickListener`, `CommentAdapter` and `MapCardUpdateTask`, plus the activity classes that declare the field. Each of those needs to be checked. No behaviour changes, so the compiler is the main safeguard. A quick check that avatars and thumbnails still show the same placeholder while loading would confirm nothing else shifted.